The withdraw test picks an option from the withdraw-method picker by casting the latest dialog to an AlertDialog and clicking into it directly. That ties the test to how the picker is built. Choosing a picker entry should go through one shared, reusable step, so the wallet tests keep working if the picker changes.

Right now the withdraw test clicks `R.id.withdrawsCash`, grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and calls `clickOnItem(1)` on its shadow. Then it expects `TakeCashActivity` to open. The cast is the weak spot. If the withdraw choice is shown as anything other than an `AlertDialog`, the test fails with a class cast error and never reaches the real assertions. Other wallet tests probably need the same gesture. I don't want each one to repeat the Robolectric dialog plumbing.

So I'll call a `sheetItem(int)` helper, probably on the shared `WalletJobTest` base, and keep the index at 1. Knowledge of how to find and tap a picker entry then lives in one place. The helper should fail with a clear message when no picker is showing, not with a null pointer. Once this call goes, the `AlertDialog` and `ShadowDialog` imports are unused and can be dropped. The rest of the test stays the same: it still has to show that `TakeCashActivity` opens and shows bank card "6222020000007777" before the amount is entered.